The status-count helper in the machine monitor presenter takes a list argument that it never reads. That makes it look as if the counts come from the filtered display list. The signature should match what the method really depends on, with the counts and their timing left unchanged.

Right now `updateStatusAll` takes an `ArrayList<BaseMultiItemEntity<MachineDetailItem>>`, and the display pass calls it with `displayList` just before returning that list to the view. The body keeps its own tallies (`zhengChang`, `luoSha`, `fanGai` and so on), but it never touches the parameter. It works from other presenter state, so the argument is dead weight. It also misleads readers: it suggests the status totals follow whatever filtering produced `displayList`.

One option is to make the body actually count `displayList`. I reject that because it would change what the counts mean, and probably change the numbers whenever the display list is filtered. Dropping the parameter keeps behaviour identical. The call stays in the same place, so the counts still refresh on every display pass before the list goes back. I should grep for any other callers of `updateStatusAll`. A test should pin down that the status counts are unchanged after a display pass, including one where the displayed list differs from the full data.